The combined content-lambda class in this package does not line up with the code it works with. Several fields, constructor parameters and local casts use the wrong types: the section holder, the screen's view model, the author's follow state and its fields, the stored toggle reference, and a few helpers that are called by the wrong owner. Forwarding branches also pass untyped lambdas to screens that expect specific function types. The class should compile against the real types and behave as before: the follow button still hides while loading or on the author's own profile, and every forwarding branch still reaches its screen.

ContentLambda is one class that carries several composable bodies, picked by a selector byte or, in the nested ByKind class, by a kind number. The outer lambda keeps a `spec`, a `ListItem` and an `ss0` content. ByKind stores loosely typed arguments (arg1 to arg5) and casts them in each case. Many of those casts and declarations name types that do not match what callers pass in or what callees expect. `spec` is declared as `SectionSpec`, but it is handed to code that works with a saveable state holder. Kind 3 casts its view model to `ScreenConfig` and reads `loading` and `following` from an `ObraStateHolder`. Case 7 casts its holder to a generic `Holder` and calls `ItemLayouts.itemHost`.

The root problem is that these declarations do not describe the real objects. I am making each one match what actually flows through. The outer field and both constructors take `SaveableStateHolder`, and so does the local copy in the invoke body. Case 7's holder gets the same type, since it feeds the item section call, which belongs on `Offsets` as `itemSection`. In kind 3 the view model is the `AppNavigator` that owns `toggleSeguir`. The state value is an `AuthorFollowState` whose fields are `cargando` and `siguiendo`. The remembered reference is a `BoundFunctionReference`, and the `ScreenActionReference` that builds it must name `AppNavigator.class`, so the reference points at the right owner. The row arrangement helper comes from `RowLayouts`, not `BaseProfileComposables`. A sibling dispatch class is getting the same kind of correction, with the banner holder's state read as `BannerUiState`, so this is part of a wider pass and not a one-off.

I could widen the targets to accept `Object` or insert adapters. But the forwarding screens (`SearchScreen`, `ContestFormScreen`, `EditProfileScreen`, `publishIllustrationScreen`) already declare specific function types. So I am casting at the call site to `c42`, `m42`, `p42` or `LazyValueSource` as each parameter requires. The stored arguments stay `Object` because ByKind shares its fields across kinds, and the casts belong where the kind is known. This keeps the merged class's layout intact and changes only the types, not the control flow.

Behavior has to stay the same. In kind 3 the button shows only when `resultado` is non-null, `userId` differs from `autorId`, and the state is not loading, now read from `cargando`. The replaceable group keys -1666095520 and -109318009 stay as they are, and both branches still close through the single `endGroup(false)`. The `toggleSeguir` reference is still rebuilt only when `changedInstance(viewModel)` reports a new instance or the slot is empty. In case 7 the disposable effect stays keyed on the item, and the content lambda key -497631156 and flags 384 are unchanged. One risk is the new call-site casts. If some caller stores a lambda that does not implement the expected interface, it now fails with a ClassCastException at that line, not somewhere later. I still need to check the constructors that build kinds 4, 5, 6 and 12, to confirm the objects they store implement `c42`, `m42`, `p42` and `LazyValueSource`.

The helper classes those lambdas come from probably need matching work. A small state-lambda class that implements `c42`, `m42` and `ComposeFunction1` covers the boolean toggle, the switch change and the positioning callback. That is what lets the casts hold.

A test should pin down the kind 3 visibility rules. The button is hidden when `cargando` is true, when `userId` equals `autorId`, and when `resultado` is null. When shown, it reflects `siguiendo`, and pressing it calls `toggleSeguir` on the navigator. The test should also check that recomposing with the same navigator reuses the remembered reference, that each forwarding kind reaches its screen with the same arguments, and that case 7 passes its holder through to the item section.